The account screen, like most other screens in the app, still wraps each view lookup in an explicit cast such as `(TextView)`. Now that the project builds against an SDK where view lookup is generic, these casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without casts, with behaviour unchanged. This matters because a tidy, warning-free codebase makes real problems easier to notice during review.

In `AccountFragment.onCreateView` I inflate `fragment_account` and fetch nine text fields (name, email, invite code, gender, register date, usd, IP address, invited friends, assistance). Each call is written as `(TextView)view.findViewById(...)`. Since `findViewById` now has a generic return type that is inferred from the assignment target, the cast does nothing except repeat the declared type. It is the same pattern that shows up across the other fragments, activities and the dialog helper.

The fix is to drop the cast and let inference do the work. I could switch to view binding or another lookup approach, but that would change the structure and the layouts' usage well beyond what is needed. Simply removing the casts keeps every variable name, declared type and ID exactly as it is. The setText calls that follow, starting with `tv_name.setText(AppData.name)`, stay untouched.

One edge case matters. If an ID ever pointed at something that is not a TextView, the failure would still be a ClassCastException at the assignment, because the compiler inserts the same checked cast. So the runtime behaviour is identical. The same edit belongs in the payment, home, invite, daily, login, register and main screens and in `DialogMessages`, so the style stays consistent. That relies on the compile SDK being recent enough for inference, which I should confirm in the build config. No new test is needed. The existing screen should still inflate and show the account fields, and a compile plus lint run should pin this down.